The private helper that kicks off the 60-second resend countdown on the verification-code screens is called `getDownTimer`. That name suggests it only returns a timer, when it actually cancels any running timer and starts a new one. It should be renamed to say what it does, so callers aren't misled about its side effects.

In this activity, `getDownTimer` cancels `mDownTimer` if one exists, then builds a new `CountDownTimerUtils` over `tvGetCode` with 60000 ms total and a 1000 ms tick. It is called in two places: on entry, because a code has already been sent, and in the send-result callback after `resultBean.isSuccess(this)`. Both callers want a fresh countdown started, so I'll call it `startDownTimer`. That reads correctly at each call site, and I don't need a getter-style split.

The same helper exists under the same name in `BindPhoneActivity`, `ResetPwdActivity` and `BindCardVerCodeActivity`, so I'll rename it everywhere to keep the screens consistent. Each copy is private, so the rename stays inside its own class, and I only need to update the callers in each file. Behaviour shouldn't change at all. Compiling should catch any call site I miss. A test only needs to confirm that each countdown still starts where it did before: on entry, after a successful send, or, in `ResetPwdActivity`, right after the send request is made.